The teacher vacation screens in the IM module do not line up with the vacation API and utilities they are supposed to use. The history screen calls a list method and a time-formatting helper under names that probably do not match what the project provides, so the module likely fails to build. The history screen needs to load past vacations page by page again and show each entry's start and end times, both in the list and in the revoke dialog, so teachers can review and cancel their leave.

Right now the history activity's paging source calls VacationApi.getInstance().getVacations(key, pageSize) and hands the result to a BaseRspObserver, which reports HTTP errors to the paging callback. Each row formats its time range as "%s - %s" and the revoke dialog as "%s~%s", both through TimeUtils.formatDateTime on the start and end times. The problem is naming drift: the VacationApi interface is only now getting a static getInstance() that resolves the service under ImApi's base URL, and its history method is probably called getVacationHistory, not getVacations. The formatting helper the project uses is probably TimeFormatter, not TimeUtils.

I could add alias methods to the interface so the old names keep working. But that spreads duplicate entry points across a Retrofit interface, so I would rather point the callers at the real names. Nothing else in this screen's logic changes. The key and page size go through in the same order, the error-to-callback path stays as it is, and the status handling for revoke visibility is untouched. I still need to check that TimeFormatter.formatDateTime takes the same type as getStartTime()/getEndTime() and returns the same date-time style.

The same cleanup touches other files. The setting activity moves from VacationApi.get() to getInstance() and swaps to the repeat and non-repeat create methods under their interface names. VacationType's field-name annotations switch to Moshi's @Json so type and typeName keep mapping from their external names. A test should check that a history page loads through the new call, that a load error reaches the paging callback, and that both the row text and the dialog message show the same formatted start and end times as before.